The JSON adapters for the response classes name their key-presence flags after the local variables, giving awkward names like seenlocalArticle and seenlocalArticleId. These should be named after the properties they guard, so the adapters read clearly and consistently. Parsing behaviour must not change.

In ResponsePostArticles_DataJsonAdapter.fromJson, two booleans record whether the article and articleId keys appeared. A present key, even with a JSON null, overwrites the default. An absent key leaves the value from Data() in place. The flags are called seenlocalArticle and seenlocalArticleId: the "seen" prefix is glued onto the local variable name instead of the property name. That reads badly and hides which property each flag belongs to. I'm renaming them to seenArticle and seenArticleId, matching the article and articleId properties. I'm not renaming the localArticle variables; that would only widen the churn.

This is a pure rename. The selectName branches, the nullable adapters and the assignments onto result stay as they are. The same pattern shows up in the other response adapters, such as the Cellars, LivesDetailAttend and Articles ones, including a comment that mentions seenlocalData, so I'll rename those consistently too. Other adapters probably share the pattern and still need a look. Existing tests should still pass, since three cases should stay pinned down: an absent key, an explicit null, and a present value.